The video trimming screen and its neighbours use names that say the wrong thing. The field holding the frame-sync handler is called as if it were an export task. A callback that runs after pending FFmpeg work is cancelled is named as if trimming had finished. The texture listener's size parameters have meaningless names. Related code elsewhere has the same problem: a crop routine takes width and height under the wrong names, a bubble callback is named for showing when it runs after fade-out, and a bonus-text parameter is called points. Every name should describe what its code actually does, with behaviour unchanged.

In VideoTrimmingDashboard the field named exportTask holds a FrameSyncHandler. It is created in the frame-sync start callback with the player and the video's frame rate, given its first range through setRange, and then driven by resume in onStart, pause in onStop, stop in onDestroy, and seekRange when the trimmer seeks. The real export is a separate object, ExportTrimmedVideoTask, and it reads startFrame and endFrame off this handler. So one thing called "export task" constructs and passes data to another thing that really is an export task. Anyone reading startExportTask can easily take the field for the export itself.

I'll rename the field to frameSyncHandler everywhere it appears. That covers the null guard in onNextButtonClick, the three lifecycle guards, the seek path, the construction site, and the argument list passed to ExportTrimmedVideoTask. The two comments that mention the field by name need the same update. One says the handler stays null until startFrameSync runs. The other says startFrame and endFrame hold milliseconds and that types other than 4096 finish the activity at once. Both stay accurate with only the name changed.

onTrimFinished is passed to cancelProcessing(true, ...) and runs only when FFmpegWrapper was still processing and that work has been cancelled. It dismisses the loading dialog and calls startExportTask, so it fires before any trim. I'll call it onProcessingCancelled. The texture listener's i and i1 become width and height, which is what TextureView passes.

In ExportTrimmedVideoTask the naming problem could hide a real bug. The locals orientation and width actually hold size.width() and size.height(), and cropVideo takes them as orientation and width. The real orientation is read separately as angle from VideoInfo.getVideoAngle. I'll rename the locals and parameters to width and height and keep the argument order, so the values reach cropVideo unchanged. The log string and the comparison against metadata.result.width() then read correctly. Swapping the order instead would change behaviour, which is not the goal. The crop logic does compare size.width() with the result rect's width, and that condition deserves a look, but that is a separate question.

In NormalCameraDashboard, onBubbleShown is the completion callback of AnimHelper.fadeOut, so it becomes onBubbleFadedOut. The comment near refreshBonusText refers to it by name and must change too. In PopInCameraDashboard, buildBonusText's parameter becomes locationName. I infer from the geoinfo_popin_desc string key that it holds a place name rather than points. The overridden method name and signature stay the same, so the base class is unaffected.

Because every change is a rename inside its own class, or a private signature whose callers I am updating together, the risk is low. I still need to search for any reflective or string-based reference to the old names. Tests should confirm that behaviour holds. The lifecycle methods must still be no-ops while frameSyncHandler is null. Cancelling in-flight processing must still dismiss the dialog and start the export. cropVideo must receive the same numbers in the same positions as before, so the cropped output is identical.